Shared classes such as BitmapLoader, ErrorReporter and AppPreferences are imported from a different package in nearly every file. This file uses bitmap, icons and util. Each class should have one canonical package that every caller imports, so the codebase stays consistent and resolves to a single definition.

Right now this file imports BitmapLoader from bitmap, ErrorReporter from icons and AppPreferences from util. Elsewhere the same three classes come from helpers, media, image, imaging, app.graphics, text, error, errors, views, support, common and others. That scatter probably means duplicated or inconsistent definitions. It also makes it unclear which one a file actually uses. The fix settles each class on one home: loader.BitmapLoader, app.report.ErrorReporter and prefs.AppPreferences.

In this file I only change those three imports. The usages stay as they are, because the class names do not change. Other files need the same move, plus similar fixes for LazyValue, ThemeColors, Intrinsics and k. I still need to check that the methods this file calls exist on the canonical classes with the same signatures. I also need to check that no file imports two of the old locations at once. A full compile of every touched file is the real test. After that, a search for the old import paths should find nothing.